When WeChat supplies no head image (the avatar address is empty or missing), the WeChat registration screen does not finish setting up. The e-mail is not pre-filled, the policy checkbox is not wired, and the register button does nothing. Such users cannot register. Registration should work whether or not an avatar is present.

In initView, the whole setup sits in one try/catch that swallows every Exception. That setup is the Picasso avatar load, filling edt_email with the e-mail, assigning checkBox from box_ispolicy, and setting the click listener on btn_register_wechat. If headUrl is null, the !! throws. If it is an empty string, Picasso probably rejects it as well. Either way the catch skips everything after the load. The button then has no listener, and checkBox is never assigned. checkBox is probably read when registering, so that matters too.

The narrowest fix is to leave only the avatar load inside the try and move the e-mail, checkBox and listener setup after it. Adding a null/empty check on headUrl would cover those two cases but not other load failures. The broad catch stays to guard the image alone. I also update the comment above it to match. A test should open the register screen with headUrl set to an empty string, fill in the fields, tick the policy box and tap register. It should then check that signing in with WeChat for that uid leads on to OnBoardingActivity.